The address helpers don't compile against the rest of the app. The query-highlighting function returns and builds its text through unclear types and one-letter methods (`p3.d_2`, `o`, `g`, `l`, `p`) instead of Compose's `AnnotatedString`. The address screens also expect these helpers grouped under one name, `TextUtils2`, which doesn't exist yet. I want the highlighter to return a plain Compose `AnnotatedString` that screens can render directly, with the same colors and weight as today. I also want the screens' grouped calls to resolve, so the address flow builds and shows search matches the same way as before.

`highlightQuery` searches for the query without regard to case. When it finds a match, it splits the string into before, matched and after parts. Each non-blank part is appended inside a pushed span: the secondary color for the surrounding text, black for the match. When there is no match, the whole string goes in with the secondary color. The span comes from `SpanStyleBuilderImpl` with a font family and a weight. The builder type, the return type and the weight value (`u3.c0_2.c.g()`) all use unclear names. The push, append, pop and finish steps are the methods `o`, `g`, `l` and `p`. Nothing in Compose matches these names, so any screen that wants to show the result has no usable type to receive.

The fix is to keep the logic exactly as it is and express it through the real API. The return type becomes `AnnotatedString`, built with `AnnotatedString.Builder`. Each `o` becomes `pushStyle`, each `g` becomes `append`, and each `l(styleIndex)` becomes `pop(styleIndex)`. The final `p()` becomes `toAnnotatedString()`. The `try`/`finally` around each append stays, so a style is always popped even if an append throws. The weight becomes `FontWeight.Normal`, which is my reading of what the unclear constant meant. The font call changes too: it passes `FontFamilyBuilder().build()` to `withFontDetail` directly instead of calling `.fontFamily()` on it. I still need to check that `withFontDetail` has an overload that takes the built object. I could change it more deeply, for example with `buildAnnotatedString` and `withStyle`, but a one-to-one mapping keeps the span order and indices easy to compare against the current behaviour.

The address screens call these helpers as members of one object. I'll add `TextUtils2` at the bottom of the file as a thin delegating layer, not move the functions into it. Its `formatAddress` takes the text as a parameter and forwards to the extension. `removeLineBreaks`, `isNullOrBlank` and `parsePositiveDouble` forward to the top-level functions by their full `com.cysanex.base.utils` names. Inside an object with same-named members, an unqualified call would resolve to the member and recurse forever. `toSafeString` forwards to the extension on `Any?`. Keeping the top-level functions untouched means callers that already use them don't change.

A few edge cases carry over unchanged. Parts that are only whitespace are skipped, because each append is guarded by `isNotBlank`. So a prefix made only of whitespace before the match disappears from the output, and that behaviour stays as it is. An empty query gives an index of 0, and what follows depends on the guard condition, which I'm not touching. Around this change, the other files get matching fixes so the address flow builds: the `checkoutType` query parameter becomes nullable, the form UI data gets new flags, and a logger call gets real names.

A test should pin the highlighter's output. For a query in the middle, the text should be unchanged, with three spans covering exactly the before, match and after ranges, coloured secondary, black and secondary. A case-different query should still match. With no match, there should be one secondary span over the whole string. The object's delegates should return what the top-level functions return.